On the cloud (non-channel-nine) build, the search, push list, app config and wenzheng requests still go through the ApixhncloudApi service factory that the rest of the cloud code has moved away from. These calls should use the same client configuration as the cloud server's newer endpoints, such as the upload token flow, so that cloud builds reach the correct backend consistently.

This view model's combined search runs three synchronous Retrofit calls, all built through ApixhncloudApi.createService. They are searchNewsCall on QxrmtApiInterface for the main list, searchMediaCall on SearchApiInterface, and a second searchNewsCall with search_type "post". The existing comment notes a limitation: if the "multi" call fails, response stays null and the later response!! throws, so no result is delivered. I am not changing that here. The need is that these cloud calls should be built by the createService6 factory that the other cloud models are moving to. If only some call sites move, one screen's requests would go through two different client setups.

The change is a one-for-one swap of the factory at each call site. The interfaces, parameters and execute() handling stay as they are. The same swap has to happen in the other search models, PushModel, AppConfigInstance and WenZhengDetailModel, or the cloud build stays split. A test should run the cloud build (isChannelNine false) and check that requests reach the cloud endpoints. A new upload test does this for the token.